In the blocked-contacts list adapter, the backing list field and the constructor parameter are named zangiNumbers. That name says nothing about what the list holds, which is BlockedContact entries. Readers of the adapter get misled into thinking it deals with some other kind of number list. The naming should match the contents, with no change in behaviour.

The adapter keeps a List<BlockedContact> in a field called zangiNumbers. The constructor takes the caller's list under the same name and stores it without copying. getItems returns that list, or null when it is empty. getCount, getItem and getView all index into it. The name is unclear and does not fit the element type or the class name. That mismatch is the whole problem. I am renaming both the field and the constructor parameter to blockedContacts, so the assignment stays this.blockedContacts = blockedContacts.

It is a pure rename. The field is private, so nothing outside this class can refer to it. Callers pass the list by position, so the parameter name doesn't reach them either. No other file needs to change. I am keeping the existing quirks exactly as they are, because changing them is out of scope here: the caller's list is stored by reference, and getItems returns null for an empty list, as the comments explain. I'll grep the class for any leftover zangiNumbers reference. No new test is needed beyond confirming it compiles and the existing list behaviour is unchanged.